The phone login screen lets a wrong phone number through. If someone requests a code for a number that is one digit short and then taps login, the login should stop with the toast "手机号格式不正确". If they then correct the number but keep the code sent to the old number, that code should not log in the corrected number either. Today such attempts can reach the server. A code should only work for the number it was sent to, and no login request should go out for a malformed number.

In the login flow test, the happy path types the phone, taps tvGetCode, reads the code from smsCode(phone) and logs in. No step checks a bad number or a code that belongs to another number. I want the test to cover that before the good path. It should request a code for "1380000010", enter that code, tap btn_login and await the "手机号格式不正确" toast. Then it should set the correct phone, tap login again with the stale code, and clear etCode so the normal flow starts clean. I await the toast instead of asserting it at once, because the check may probably come back asynchronously. The fix itself lives in the login screen and likely needs a format check plus a record of which number the code went to. I still have to look at where that code is.

The key assertion comes at the end of the test. MainScreenTest.logs("httpto", "userPhone=" + phone) must be exactly 1. That pins down that only the real login, after its own code, went out for this number, and that the mismatched attempt sent nothing. I don't assert a toast for the mismatch, because its wording is a choice for the screen. Separately, closedPort leaves this class and becomes a protected helper in AppTest. CourseTest's sign-up check now points Data.server at a closed port to make the picture upload fail, so the helper has to be shared. This class drops its ServerSocket and InetAddress imports with it.